On devices without a mobile radio, such as Wi-Fi-only tablets, the sound-file download check crashes instead of downloading over Wi-Fi. Separately, when a download fails with an I/O error, the progress dialog and Wi-Fi lock can be left behind. Wi-Fi-only devices should download straight away, and a failed or cancelled download should clean up after itself.

In `isConnectivity`, the mobile check calls `connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).isConnectedOrConnecting()` directly. On a device without a mobile radio, `getNetworkInfo` returns null for that type, so the call throws before the Wi-Fi branch is ever reached. I'll hold the `NetworkInfo` in a local, guard it with a null check, and treat "no radio" as "not connected". A try/catch around the call would also avoid the crash, but it hides the real case, which is a null result. A Robolectric test should pin this down: set the mobile network info to null and Wi-Fi to connected, then assert that `isConnectivity()` returns 0, the value that means download over Wi-Fi at once.

In the download task, `doInBackground` catches `IOException`, stores the message in `resultMsg` and calls `cancel(true)`. That call cancels the task from its own background thread, which is odd. `onCancelled` only calls super, so it dismisses no dialog and releases no `wifiLock`. I'll drop that `cancel(true)` and let the error go back through the normal result path, where `resultMsg` is probably reported. I'll also make `onCancelled` dismiss the dialog and release and null out the lock, both null-guarded, so an outside cancel cleans up too.